On the topic conversation screen, when the lesson audio fails to load, for example because the network drops while it prepares, the screen does not recover cleanly. After a failed load, the play button should go back to its play icon. Tapping it again should try the load once more and start playback. Without this, one bad connection leaves the conversation audio unusable until the screen is reopened.

In the lesson detail screen, the AudioPreparer's catch block in doInBackground dismisses progressDialog and calls initPlayer on the background thread. It then returns null, so onPostExecute still runs and marks the audio prepared as if it had worked. I am changing that to cancel(false), so that onCancelled does the cleanup on the main thread and puts a fresh player in place. The conversation screen's audio loading probably follows the same pattern through its audioTask field, and it still needs a look to confirm that its failure path also ends in the cancel branch and resets the play icon.

I prefer cancelling over a flag or a sentinel return value. The task already has a main-thread path for an aborted load, and reusing it keeps progressDialog and view work off the worker thread. It also stops onPostExecute from treating a failure as success. The retry has to start from a clean, unprepared player, and not one left in an error state.

The test in this file opens the daily-life topic and reads the screen's "audio_url" argument. It registers an IOException for that URL with ShadowMediaPlayer and taps imgPlay. It waits until audioTask reports FINISHED, which is also the status a cancelled task ends with, and then checks that the button shows ic_play_circle_filled_black_24dp. Next it clears ShadowMediaPlayer's static exceptions map, taps again, and waits for mediaPlayer.isPlaying(). That confirms the second tap really reloads the audio rather than acting on a stale prepared flag. The test needs new imports for AsyncTask, IOException and Map.